The record-writing screen is unreliable when anything goes slightly wrong. If an upload is retried, photos are sent more than once. A photo whose orientation tag has no matching case can be rotated by the angle of the previous photo. A failed zip step still triggers an upload, and a failed upload can report an old result. A gallery pick with no readable path crashes the screen. Cancelling a picker can leave the upload button disabled. I want retries, failures and cancellations to end in a clean, correct state, with no crashes and no leaked streams or connections.

Right now the upload click handler disables mconnect and appends imagepath0, 1 and 2 to mlist, and later the files go into filelist. Neither list is emptied first. A second attempt after a failure therefore carries every earlier entry as well, and the zip would hold duplicates. I will clear both lists at the start of the handler, right after the button is disabled. Then each attempt describes only the current slots.

In the save loop, angle is a shared field. The switch on the EXIF tag sets it only for the values it has a case for, but any nonzero angleInt goes through getRotateBitmap. A file whose tag has no case is rotated by whatever the previous file left in angle. I will reset angle to 0 for each file, next to the existing angleInt reset, and update the comment that currently says the field keeps its old value. Unmatched tags then cost one extra decode and recompress at 0 degrees, but they no longer get the wrong rotation. The compress helper opens a FileOutputStream and never closes it. A finally that closes the stream when it is non-null fixes that without changing the returned path.

The failure paths need the most care. When ZipUtils.zipFiles throws, the code only prints the trace and goes on to upload a zip that may be incomplete. I will set result to null, send message 0 to the handler and return. I am reusing the message the thread probably sends after the upload, so the handler's existing null-result branch can report the failure and probably re-enable mconnect. That still needs a check in the handler. uploadZip2 sets result only on HTTP 200, so a stale success from an earlier attempt can survive a later failure. Clearing result at entry fixes that, and I will update the doc comment to match. The DefaultHttpClient is created inside the try and never shut down. I will create it before the try and shut down its connection manager in a finally.

For gallery picks, getPath calls getColumnIndexOrThrow and ignores the result of moveToFirst, and managedQuery can return null. I will make it return null when the cursor is null, the column is missing or there is no first row, and say so in its doc. PHOTO_PICKED_WITH_DATA currently assigns imagepath2 before the copy, and a failed copy still leaves the slot pointing at 03.jpg as if it had succeeded. I will keep the picked path in a local, break out when it is null, and also break when copyfile throws. That way imagepath2 and the preview stay as they were.

Two smaller fixes round this out. In the size loop, BitmapFactory.decodeFile can return null for an unreadable file, and map.getWidth would then throw. Skipping that entry with continue is enough. onActivityResult also needs a branch for the case where the result is not OK. For request codes 11 and 13, which are probably the camera and gallery requests that disable mconnect somewhere, it should re-enable the button. I still need to check which call sites disable the button before launching those requests.

Tests should cover several cases. Two upload attempts in a row must produce a filelist of the current slots only. Files with an unmatched EXIF tag after a rotated file must not be rotated. A thrown zip exception must send message 0 with a null result and make no HTTP call. A non-200 response must leave result null. getPath must return null for a null cursor, a missing column or an empty cursor, and a gallery pick that fails must leave imagepath2 unchanged. Cancelling requests 11 or 13 must leave mconnect enabled.